Plain KML export currently throws away each place's icon but leaves its photo reference in place. That photo points at a file that only a KMZ archive carries, so a standalone KML gets a dangling photo link and loses a usable icon. Plain KML should keep icons and drop photos.

In the export `when` on `format`, the KML branch maps every place through `copy(icon = null)` before handing the list to `KmlFormat.write`. KMZ writes the places untouched as doc.kml and zips the supplied `files` in after it. The thing that really depends on those bundled files is the photo, because its referenced file lives only inside the archive. Clearing the icon was the wrong field. A plain KML has no archive, so a photo reference in it points at nothing, while an icon is still worth keeping. I'll switch the copy to `photo = null` and update the comment to match. GPX isn't touched.

An icon might also name a bundled file. I should probably check how `KmlFormat.write` emits icons before I assume they're always standalone. I should also search for other callers or readers that expect icons to be stripped. A test should export one place that has both an icon and a photo. The KML output should keep the icon and drop the photo, and the KMZ's doc.kml should keep both.